The pickContact JS API executor is still written against the old web-bridge types. Its registration annotation, the fragment parameter of handleJsApi, and the activity-result listener it passes to startActivityForResult all use the outgoing types. The other executors (openOapsUrl, openWebView, WalletRealName, onStartSmsCode and others) are being moved to the current bridge annotation and fragment type together. This one needs the same treatment so that it keeps compiling, still gets registered as "pickContact" under product "account", and still returns the chosen contact to the page.

PickContactExecutor is tagged with JsApiInfo(method = "pickContact", product = "account"). It overrides handleJsApi, which takes a fragment of a type oddly named `used`. If that fragment is null it logs "fragment is null" and fails. Otherwise it checks whether some activity can resolve a PICK intent on the contacts URI. If none can, it reports "device is not support PickContact or contacts app is disabled.". If one can, it calls startActivityForResult with request code 1000 and a PickContactResultListener that holds the executor, the callback and the activity.

The bridge types are changing across every executor. The annotation becomes JsApi from the webpro annotation package, and the fragment parameter becomes JsApiFragment. BaseJsApiExecutor's abstract signature probably moves with them, so this override breaks unless it follows. I keep the same method and product strings so the page-facing name does not change. I also swap the result listener for ContactPickCallback, built with the same three arguments. That class probably has to match the listener type that JsApiFragment.startActivityForResult now expects, and I still need to check that.

I leave the logic alone: the null check, the resolveActivity guard, request code 1000 and the failure message. ContactPickCallback still needs a look to confirm it reads the contact and calls the success and failure callbacks the same way the old listener did. Other executors also change how they read the JSON wrapper. I should check whether this file reads jsonObjectWrapper through the old `json` field anywhere, since those uses would need the new accessor. A test should confirm the executor registers as "pickContact"/"account". It should also check that a null fragment fails and that the unsupported-device message is unchanged. Finally, it should check that a picked contact comes back through ContactPickCallback with its name and number.